The urgent-notice tests repeat the same setup in full. Two drafts tests, one that selects all drafts and deletes them and one that checks each draft in turn, each start the notice list, wait for it to load, open the drafts from the title bar, wait for the two drafts and switch to edit mode. Repeating these steps makes the tests hard to read and easy to let drift apart, because a change to the navigation has to be made twice. I want the shared setup written once, so that each test shows only what it checks. The behaviour under test should not change.

In this test class, draftsSelectAllAndDelete and checkingEveryDraftOneByOneOffersToUncheckAll both begin with the same seven steps. Each starts UrgentNoticeListActivity through CampusScreens.start and calls loadedList(screen, 3). Each clicks the drafts text in R.id.title_bar and follows to UrgentNoticeDraftsActivity. Each finds the drafts_id_list_rv LRecyclerView and waits on the main thread until the adapter count minus 2 equals 2. Each then presses drafts_id_edit_iv to enter edit mode. The two tests differ only after that point. Nothing is broken. The problem is the duplication: the tests lose focus, and any change to how the drafts screen is reached has to be made in both places.

I plan a private helper, draftsInEditMode, which runs those steps and returns the drafts activity already in edit mode. I give it a short Javadoc so a reader knows what state the helper leaves behind. Its return value is only the drafts activity, not the list screen or the recycler view, because neither test uses the list screen after navigating. The helper throws Exception, as loadedList and the tests already do.

I thought about putting this in a JUnit @Before method. That would be wrong, because the class has other tests that do not go to the drafts screen. Starting activities and pressing edit mode for every test would change what those tests exercise. A helper that each test calls, returning the activity, matches the style of the existing helpers such as loadedList and state. It also matches what the related camera and class-photo tests do: they use the same pattern of a private helper that returns the opened screen.

Edge cases are about keeping the order of the steps exactly as it is. The wait for two drafts has to finish before edit mode is pressed. If it did not, edit mode could toggle on an empty list. The helper keeps that order. The second test still needs the recycler view for clickRow, so it looks up drafts_id_list_rv again on the returned activity. It no longer repeats the item-count wait, because the helper has already done that wait. The first test never uses the list, so it goes straight to the select-all control (drafts_id_edit_all_check_tv) and the delete control (drafts_id_edit_delete_tv).

No new test is needed, because this is a pure restructuring. What matters is that both existing tests still pass with the same assertions. The select-all and delete test should still empty the drafts after the confirm step, and the one-by-one test should still offer the uncheck-all string after both rows are checked. If either fails, the helper's ordering or waits differ from the inline version.